Battles on the map floors have no tests. Coverage is wanted for starting a fight by touching an enemy, the size of melee damage, rewards, levelling up and losing. The new tests should start from a real floor in the same way the existing floor tests do, not repeat that setup.

The floor test class already has two helpers that are hard to get right. toFloor continues the game on floor 0, takes the wind back to the saved floor, and waits until screenState is 4 with the level matching. standOn puts the hero in the middle of a tile by setting posX and posY to the tile times 16 plus 8, then runs two frames. Both are private, so a battle test class in the same package cannot use them. It would have to copy them, and the two copies would drift apart.

I am making both helpers package-private and leaving their bodies unchanged. That is the smallest step. Moving them into the shared host class would mean larger changes across files, and they belong to floor setup anyway. The battle tests can then call toFloor(1), place an enemy spawn under the hero, and check the damage range, the reward flow, and that the beaten spawn is marked with 0. Nothing about behaviour changes, so the existing floor tests should still pass as they are.